The home screen's row adapter keeps its single row object in a field named mItems, and the constructor parameter is called items. The name suggests a list of children, but the object is one row: a CatalogListItem whose layout type and child list drive the adapter. This misleads readers, especially beside sibling adapters where mItems really is a list. I want the naming in this adapter to say plainly that it holds the parent row. Nothing should change in behaviour: view types, binding and item counts must stay exactly as they are.

Today HomeRecyclerViewAdapter stores one CatalogListItem in mItems. getItemViewType reads mItems.getLayoutType() and maps strings such as "t_16_9_small" and "t_16_9_banner" to view-type constants, so every position gets the same type. onBindViewHolder takes the children from mItems.getCatalogListItems(), picks the child at the position, and passes mItems.getLayoutType() into updateUI for both the small and the banner holder. getItemCount returns the size of that child list, or zero when the row or its list is null. The plural name makes each of these calls look like an operation on a collection, which is wrong. Other adapters, such as ListAdapter and RelatedVideosAdapter, use mItems for an actual list and index into it with get, so a reader moving between files can confuse the two.

The fix is a rename. The field becomes mRow and the constructor parameter becomes row, and every read site follows. I could rename the child list local as well, but list already describes what it is. Wrapping the row in a new type would be more churn than the problem calls for. Because the constructor signature keeps the same types and position, callers that pass a row need no edit. In this adapter, only parameter and field names change.

No edge case shifts, since the logic is untouched. The null guard in getItemCount still checks the row and then its child list. onBindViewHolder still does nothing when the list is null or empty. getItemViewType still dereferences the row without a null check. I keep that exactly as it is, because this is a rename and not a behaviour change.

Alongside this I am tidying names in related places: the int parameters named i in other adapters' onCreateViewHolder and onBindViewHolder become viewType and position, and misleading locals in Helper get clearer names. No test needs new assertions. The existing behaviour should be pinned: the same view type for every position of a given layout type, each holder tagged with its child item, and a count of zero for a null row.